The owned-purchases task that PurchaseCallbackConsumer submits through Billing.runWhenConnected sits in a package borrowed from an unrelated ad SDK and has an unclear name. That makes the billing retry path hard to follow. It should live alongside the other app.ads billing tasks, with a name that says what it does.

PurchaseCallbackConsumer currently imports b0_2 from com.applovin.exoplayer2.d. On every query and every retry it builds one from the billing object, the callback, the retry count and the constant 2, and passes it to runWhenConnected. The class itself queries owned purchases of type Billing.SKU_TYPES[skuCode] and hands the result to the consumer. Neither its name nor its package says any of that. I'll move it into app.ads as OwnedPurchasesTask. The constructor signature and fields stay identical, so no behaviour changes. Because it ends up in the same package, the consumer needs no import, and the class Javadoc should name the new type.

Billing has the same kind of stray helpers: d, s_2 and c0_2. I'll swap those for the app.ads equivalents in the same pass rather than leave half the billing path on the odd names. I still need to search for any other users of b0_2 before deleting the old package. A test should confirm that a retry still reaches the consumer with the owned-purchase result for the given skuCode.